The conference details screen can crash in two ways. One is when the server's response to the details request has no body, for example an HTTP error. The other is when the user taps the Facebook share, website, or important-dates button before the conference details have loaded. The screen should not crash in either case. A response with no body should be treated like any other failed request. Taps on buttons that need the loaded details should do nothing until those details are there.

In DetailsActivity, the callback's onResponse dereferences response.body() right away, both in the log line and in the response-code check. When Retrofit delivers a non-2xx response, or an empty one, the body is null, and the activity throws a NullPointerException instead of failing cleanly. I'll check at the top of onResponse: if the body is null, I hand off to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That sends the null-body case down the error path the activity already has for network failures. I prefer this to adding a separate null branch that would repeat the progress-dismiss and error handling. The same guard goes into the other activities that share this callback shape.

The other crash is in onClick. The btn_facebook, btn_website and tv_imp_date cases all read conferenceDtel, and that field is only set after the details call returns code 200. A tap before then, or after a failed load, dereferences null. In each of those cases I'll break out early when conferenceDtel is null, so the tap does nothing. I'll also update the facebook comment to say so. Cases that don't touch conferenceDtel are left alone.

Tests should cover three things. An error response with no body should go through onFailure and not crash. A 200 response should still populate the views. Tapping each of the three buttons before load, or after a non-200 response, should be a silent no-op with no share dialog, no WebviewActivity launch, and no accordion change.